The wish lamp's analytics are split between two loggers. Some wish screens and helpers report through EventLogger3, while ActionEvents is described as the wish lamp's event logger. This means the same feature's events go through two entry points, and it is unclear which one is authoritative. I want the wish lamp activity, its oil-task item click, its coin-short dialog action and its message list dialog to report all their events through ActionEvents. Every event that fires today must still fire, with the same arguments, so the feature's analytics have one home without losing any data.

Right now the wish lamp activity sends all its tracking calls to EventLogger3. That covers the sign result, the back button and onBackPressed, both "read" entry points, oil loading, the coin-short dialog, the sign dialog, wish list selection, and the status-driven logging in the data update path. The oil task item click, the coin-short dialog action and the message list dialog do the same. ActionEvents is already the wish lamp's event class, with a singleton INSTANCE, so two names point at one feature's events. I want every one of these call sites to go through ActionEvents.INSTANCE.

For most calls this is a straight rename of the receiver. Methods such as logEventWithParam, logEventAlt, logEventWithParams, logEventDelta, normalizeEvent, logId, logEventWithId, logEventGamma, logError, logAction, logShare and logEvent probably already exist on ActionEvents. I still need to check each one against its call site for arity and parameter types. logEventWithId takes an index plus a string. logError is handed intent?.getStringExtra(""), which can be null, so its parameter must accept null from Kotlin. normalizeEvent's return value goes into showSignResultDialog, so its return type has to line up too.

Six calls have no counterpart on ActionEvents yet: logCallback, logPayload, logTaskEvent, logSyncState, logTick and logEmptyAlt. I'll add them as plain final instance methods. Like the rest of the class, each one forwards to EventLogger5.INSTANCE.logEventWithParams with a decoded event name and, where the call site supplies one, EventParam values. logCallback and logSyncState both take a screen name. logTaskEvent takes a task key and an event name. The other three take nothing. logCallback and logSyncState end up with identical bodies. I'll keep them as separate methods so each call site keeps its meaning, not merge them. I'll also add a class comment saying some screens know this logger as EventLogger3, so anyone searching the old name can find it.

I considered two alternatives. I could make EventLogger3 a thin wrapper around ActionEvents, or I could add static methods so Kotlin callers don't write .INSTANCE. The wrapper keeps two names alive, which is exactly the split I want gone. Static methods would break from how the rest of ActionEvents is already called through INSTANCE. Calling ActionEvents.INSTANCE directly matches the existing pattern. Whether EventLogger3 itself can then be deleted depends on callers outside the wish package, and that still needs a look before anyone touches it.

Every file that switches needs its import changed from EventLogger3 to ActionEvents. In the message list dialog the import section sits outside the region I'm editing, so I have to update it there as well. Besides the imports, the logging call sites are the only code in these callers that changes. Navigation, FuliTaskManager.startTask, the dismiss calls and the guide-hand visibility check stay where they are. Event arguments must be passed exactly as they are now: the mapped prize id via AppPrefs.INSTANCE.mapString, entrySource, the task key and the currentDayId.

A test should pin down that each user action still produces one event with the same parameters. With EventLogger5 mocked, it should check four things. Pressing back (button or system) logs the sync-state event once with the screen name. Tapping the oil area logs the tick event before loading tasks. Showing the coin-short dialog logs the empty event. An oil task click logs the task event with the item's taskKey and the chosen event name. It should also cover the null-extra path for logError and confirm that the message list dialog's close button and back key both log the callback event before dismissing.